The phone-contact conversion sets the contact status by looking up a string resource through a hardcoded numeric ID. Those numbers go stale whenever resources are added or reordered, so the status could silently show the wrong text. It should use the named string resource instead.

In PhoneContactData, while building a Contact from phone data, setStatus gets its text from SUMApplication.app().getResources().getString(2131427824). The comment says the status is a fixed string resource and is never read from the JSON. The literal integer is only valid for one particular build of the generated resource table. Adding, removing or renaming any string can move it, and then the call either points at some unrelated string or fails at runtime. The compiler cannot catch either case.

The fix is to import im.sum.chat.R and reference R.string.phone_contact_status. That makes the lookup symbolic and checked at compile time. I still need to confirm that this resource exists in the string XML with the intended text, ideally in every locale. The same hardcoded-ID pattern also appears in message, SIP and slider code, and the same substitution applies there. A test should build a contact from phone data and assert that its status equals the string fetched through the named resource.